When a screen is opened from the main translation screen through an interstitial ad, the main screen stays behind it. After the ad closes, or when no ad was loaded, the next screen opens but the main one is never closed, so Back returns to a stale copy. Worse, with "fbFirst" or "adMobFirst", a late load failure from the first network can still trigger the other network's ad after the user has already moved on. The main screen should close once the next screen starts, no late fallback should fire, and its ads should be released when it is destroyed.

Right now `route` passes through `showAdMob` and `showFb`. Each one calls `startActivity(intent)` when the ad closes (`onAdClosed`, `onInterstitialDismissed`) or when nothing is loaded, and never calls `finish()`. The error callbacks then fall back to the other network whenever `condition` is "adMobFirst" or "fbFirst". That is the cause. When `showFb` finds no loaded ad, it starts the intent itself. The load error can arrive later, and `onError` then calls `showAdMob` on a screen the user has already left. That can show an AdMob ad over the new screen or start the intent a second time.

I'll add `finish()` right after every `startActivity` on these ad paths, and guard both fallbacks with `!isFinishing`. Once the next screen has started, this activity is finishing, so a late error does nothing. While the ad is still pending, the fallback still works as before. I prefer this over a separate "already navigated" boolean because `isFinishing` is exactly the state I want, and the sibling screens get the same treatment, which keeps the ad flow the same everywhere. I still need to confirm that the no-ads and "off" branches at the top of `route` also finish, so the doc comment's claim that every path closes the screen holds.

In `onDestroy`, next to the existing `translateTask` cancel and `mediaPlayer.release()`, I'll destroy the Facebook interstitial and every native ad in `fbAdList` and `adMobAdList`. `fbInterstitialAd` is a lateinit and may never be assigned, probably when ads are off, so I check `::fbInterstitialAd.isInitialized` first.

Tests should pin down four things. Dismissing either ad leaves the activity finishing. A "fbFirst" error arriving after navigation does not call `showAdMob`, and the same holds the other way for "adMobFirst". An error that arrives before navigation still falls back. Destroying the activity without an initialized interstitial does not crash.